The class feedback screen handles refresh and load failures badly. Pull-to-refresh leaves stale rows on screen. A failed request silently does nothing, with no empty or error view. A failed "load more" still advances the page counter, so the next attempt skips a page. Failures should leave the screen and paging consistent.

On refresh the handler clears mList but never tells classFeedbackAdapter. The RecyclerView keeps drawing rows whose backing list is gone until the page-1 response arrives, and that can crash or show stale data. Notifying the adapter right after the clear fixes it. The first request's onError is empty, so the user sees nothing. Calling super.onError keeps the base subscriber's handling. Then refreshLayout is hidden and mLinearLayout is shown, probably an empty or error placeholder already used elsewhere.

In the paged loader, PAGE is incremented before the request. When that request fails, the counter stays ahead. I roll it back only if PAGE > 1 and PAGE still equals the requested page string. That check stops me decrementing after a refresh has already reset PAGE to 1, or after a newer request has moved it on. A test should fail page 2 and confirm the next load asks for page 2 again. It should also confirm that a refresh clears the visible list immediately.